The new login page (and the one-key sheet it opens) needs things the login config cannot give it today. It must know whether skipping and one-key login are enabled, and have the host's callback to report which form shows. It also needs somewhere to keep the carrier's prefetched sheet data (number and protocol name/link).

LoginConfig already holds the application, the API environment, the one-key and skip switches and the host's LoginCallback. The only accessor it offers is the package-private getApplication. A new LoginActivity in another package reads config.isSkipEnabled() to show or hide the skip link and config.isOneKeyLogin() to decide whether to prefetch the carrier sheet. It also reports state changes through the callback. So I add public isOneKeyLogin, isSkipEnabled and getCallback, and a package-private getApiEnv for helpers in the same package.

The prefetched JSON (number, protocolName, protocolUrl) has to reach the one-key dialog fragment, which is shown with a no-arg constructor. I keep it in a public static jsonInfo on LoginConfig rather than putting it in fragment arguments. The activity sets it to null when one-key is off or prefetch fails, and the fragment must cope with that. A test should check that a null config hides the skip link and that jsonInfo stays null when one-key is disabled.